The menu screen no longer builds against the current shared modules. The menu model, the saved-articles view model and its factory, the entitlement and menu view models, the tracking types, the menu item type ids, the games screen and the article pager entry point have all moved or changed their public shape, so the activity references names and members that no longer exist. I want the menu screen compiling again against those APIs with the same behaviour: saved-story preview, premium roadblocking for sections, dispatch by menu item type, opening a single saved article and tracking section taps.

The menu activity builds its UI from the menu view model and a saved-articles view model. Before composition it requests page 0 of saved articles. It collects the saved list into a preview of up to five stories that drops error entries and blank ids. Menu taps go through onMenuItemClick, which decides on a roadblock from whether the item's payload is a premium Section the user cannot access, then dispatches on the item's type id. Every reference it makes into those collaborators now points at old packages or old member names, so nothing compiles.

Most of this is mechanical. MenuData now lives in app.model and carries its payload as additionalData and its type as id, not data and typeId. So every cast to Section moves over: the gating check, the dispatch branches, openWebView, openSports, openSuperCoach and the trailing section-click tracking. The saved-articles view model exposes pageIndex, which I set to 0, and articles instead of paging.setPage and savedArticles. The status enum on the load result is ResourceStatus. The menu view model's section hook is openSection. The article pager and SectionActivity both build intents through createIntent. The repository, games activity, entitlement loading state, load result, menu item type and event type now have different names. Where the activity's own names still read well, I import with aliases rather than renaming usages across the file. That keeps the behavioural code untouched and the change easy to review. Aliasing ReadStatusViewModel as SavedArticlesRepository is an odd pairing for a constructor argument to the factory. I still need to confirm that the factory really accepts it.

Opening a saved article changes more than a name. ArticleArgs now takes only an id, so the query type, selected index and personalization list go away. The comment about a one-article pager with index 0 stays. I still need to check that the pager treats an id-only argument as a single article at position 0. If it does not, the tap would open the wrong thing or an empty pager.

One genuine compile problem is not a rename. subscriptionState is a delegated property, and its generated setter has the same JVM signature as the private setSubscriptionState(EntitlementStatus) helper. Renaming the Kotlin function would mean touching its callers for no reason. Annotating it with @JvmName("updateSubscriptionState") resolves the platform clash and keeps the Kotlin call sites as they are.

The edge cases keep their current behaviour and should stay that way. The preview still excludes ERROR entries, skips stories whose id is blank and caps at five. The SECTION_MENU_ITEM, SAVED_ARTICLES and NAV_BROWSER branches still hard-cast the payload to Section and would throw on anything else. Type ids with no matching branch still do nothing. The rewards check in NAV_BROWSER still depends on the slug, account connection and access. Other files move in step, such as the menu view model gaining menuItems and the pending roadblock fields. I should check that the flows this activity collects match the types it expects.

Tests should pin down the following. A premium Section payload without active access opens the roadblock instead of the section. A non-Section payload is never roadblocked. Each known id reaches its handler, and an unknown id does nothing. Section taps call openSection on the view model. The saved preview filters error and blank-id entries and returns at most five. Opening a saved article launches the pager with an ArticleArgs carrying that article id.